The passport and ID-card back scan screen no longer lines up with the pieces it depends on. It implements a scanner callback under the wrong interface and method name. It resolves its image folder through the wrong helper and uses the wrong operator name for the date validator. It obtains its host activity and dialog builder in ways that do not fit the current types. The scan zone is also taken from the whole camera preview rather than the machine-readable zone area. The screen should build, receive scan results, check document dates and show its dialog correctly, and it should scan only the MRZ region.

The fragment declares itself a `ScanPreview.Listener` with an `onScanResult(int, DocumentParcel)` method, yet in its setup it passes itself to `scanPreview.setCallback(this)`. The preview reports results through its `ScanCallback` interface and an `onResult` method, so the fragment has to implement that interface and rename the method to match. The method's logic stays as it is. A null parcel or a missing document number is still reported to the host as a null result once the timer is cancelled. Otherwise the date validators run and, when they pass, scanning stops and a dialog appears.

The surrounding calls have drifted in the same way. The image directory is looked up through `ScanSession.getImageDirectory`, but the helper that creates the "sessionData" folder is `ImageStorage.getDirectory`, with the same arguments. The date validator builds an `EditTextValidator` with `Operator.LESS`, but the enum is `Comparison`, so I use `Comparison.LESS`. That keeps the same meaning: the date must be less than the current Amsterdam date plus the offset. The dialog code assigns `getActivity()` to a `HostActivity` variable. Rather than add a cast, I use `getHostActivity()`, which probably comes from `BaseFragment` and returns the right type; I still need to confirm that. The `DialogBuilder` holder exposes `builder` or `compatBuilder`, not `dialog`, so the fallback branch sets the positive button on `compatBuilder`.

The layout listener has the same problem. It sets the scan zone on `scanView` using `previewView` bounds. The fragment's preview field is `scanPreview`, and recognition should look only at the MRZ strip. So the zone is built from `mrzArea`'s left, top, right and bottom. That way the recogniser is not fed the whole frame, and the on-screen guide matches what is actually read.

`ScanPreview` also gains a volatile `timedOut` flag that the fragment's timer is meant to set once a scan runs too long. The timer code needs a look to make sure it sets the flag, so the preview can stop cleanly. A few edge cases stay as they are. `documentType2` must not be null before the switch. The `builder`/`compatBuilder` branch must handle whichever one is present. The document number is normalised before it is shown in the dialog.

A test should cover several cases. A null parcel, and a parcel without a number, each reach the host as a null result. An expiry date before the reference date fails validation, and a later one passes and shows the dialog with the normalised number. After layout, the scan zone equals `mrzArea`'s bounds rather than the preview's.